The popup code in DetailActivity's showPopup keeps the inflated ImageView in a local called linearlayout1. The name suggests a LinearLayout, which misleads anyone reading it. The variable should get a name that says what it holds: the info image shown in the popup. The same stale names turn up in the other activities and should be fixed there too.

In showPopup, when showPopup is null, the method builds a basic popup window from the application context. It inflates R.layout.info_image_list_comment and casts the result to ImageView. It attaches a click listener that saves "first_detail" as "no" via Url_Classe.savePreferences. Then it sets that view as the popup content, with MATCH_PARENT width and height and the GrowFromTop animation. The local is called linearlayout1, even though the code treats it as an ImageView. I'm renaming it to infoImage, which is purely cosmetic: the same three uses change and the behaviour stays identical.

Because the name is local, nothing outside the method can depend on it. That makes this a plain rename with no wider refactor. The same misleading name, plus top250 and index, appears in detail_Recherche_Activity, MainActivity and Sous_MainActivity, so I'm cleaning those up in the same pass. A test only needs to confirm the build still compiles and the popup appears and dismisses as before.